The correspondence wizard form data holds its bind data and process template data as plain Object, so every caller has to cast and the compiler cannot catch a wrong type being stored. The wizard also has no slot for carrying attachment bar data, so attachments chosen in the wizard cannot travel with its form data the way the mail, letter and textblock bar data already do. The bind and process template data should be properly typed, and the wizard's form data should also carry attachment bar data.

Right now CorrespondenceWizardFormData stores m_bindData and m_processTemplateData as Object, with getters and setters typed the same way. It already carries wrapped form data for the mail document bar, the letter document bar and the textblock bar, each held as AbstractFormData with a getter and setter. There is nothing for an attachment bar, which is the gap that keeps attachment selections from being transported.

I'll retype the two fields and their accessors to BindData and ProcessTemplateData. I'll add a wrapped attachment bar field beside the other wrapped bars, typed AbstractFormData, with a matching getter and setter. I'm copying the existing bar pattern on purpose rather than inventing a dedicated attachment data type. The owning form probably serializes its sub-form data generically, so a generic holder keeps that path uniform. The same typing applies to the plain-text and web GUI wizard form data. The plain-text wizard gets the attachment bar slot as well, so the variants stay consistent.

Narrowing the types is source-incompatible for callers that pass arbitrary objects or cast on read. I need to search for every setBindData and setProcessTemplateData call and make sure the argument really is of the new type. The redundant casts on the getter side should be cleaned up. Whatever fills and reads the form data, probably the wizard's export and import logic, still needs a look so the attachment bar is wired in. If it isn't, the new field just stays null, and readers must tolerate that. A test should round-trip the form data through serialization, check that typed bind and process template data survive, and check that the attachment bar data comes back both when it is set and when it is null.